In CardBinFragment, the code that simulates a back press (dispatchBackKey) builds and sends the key event using bare numbers for the action and key code. A comment is needed just to say what they mean. Readers should be able to see straight from the code that this is a back-key-down event.

Right now dispatchBackKey creates a KeyEvent with action 0 and key code 4, then passes 4 to onKeyDown on the host activity, which it casts to CtripBaseActivityV2. The comment above it is the only thing in dispatchBackKey saying 0 is ACTION_DOWN and 4 is KEYCODE_BACK. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK for both the constructor and the onKeyDown argument, and drop the comment because the names now carry that meaning. These are compile-time constants with the same values, so behaviour does not change. The cast to CtripBaseActivityV2 stays as it is.

The same kind of cleanup is going into RiskControlFragment's goBack, the delete-key handler in CtripEditableInfoBarForDate, and several gravity and orientation literals elsewhere. I'll keep this file consistent with those. Nothing new needs testing beyond confirming that back presses from this fragment still reach onKeyDown with the back key code.